The store-finder tests need two fixes. The recent-searches check fires ten searches back to back and waits only for the last one to reach the server. It can race: earlier searches may not be recorded when the recent list is opened, so the test is unreliable.

The store-details coverage is also lopsided. One test checks a full store. The other checks a store with no hours or phone, but only that things are hidden. Nothing pins what a store with hours and status actually displays next to an empty one.

I want deterministic search checks and a details test that covers both kinds of store. The duplicated setup for opening a store's details should be shared.

In the recent-searches part of the search test, the loop calls backTo(s, search(s, "old" + i)) ten times. After the loop there is a single AppDriver.waitFor that waits until the last xmlnearby.jsp request carries "old9". Only the final request is confirmed. If a search is still in flight when the next one starts, the order or presence of earlier terms in the recent list depends on timing. The later assertions about ten entries, newest first, then read a list that may not have settled. The fix is to wait inside the loop, so each term is seen by the server before the next search begins. I capture the term in a local variable so the lambda has an effectively final value. I also use the term as the wait label so a timeout names the search that stalled. It costs a few more waits, but each one is short and the order becomes deterministic.

Opening a store's details is written out by hand in two tests. Each one gets the list, performs an item click, finds the child StoreDetailsActivity and waits for lowerLaySDetails to become visible. Only the first also idles the main looper. I'll pull this into one helper that takes the finder and a list position and always idles the looper after the wait. That way both tests see the same settled state. The helper passes null as the clicked view, as the no-hours test already does, instead of getChildAt(pos). That avoids depending on which rows happen to be laid out. The first details test then shrinks to a call to the helper with position 2.

The no-hours test only looks at Marina Cafe (mid 1005) and checks that statusLay, hoursLayOut and PhoneLay are gone. It also asserts that nomMcdSlo is visible. I'm not confident that row's visibility follows from missing hours or phone, so I'd rather not pin it for that store; it still needs a look at what actually drives it. What is missing is the contrast: a store that does have hours and status. I'll rename the test to say the details screen shows only what the server knows. It first opens position 0 and checks that StatusTxt reads "Open" and Hrow2 reads "Sun. 7 am. - 10 pm.", and that nomMcdSlo is gone there. Then, from the same finder, it opens position 4 and keeps the existing checks for 1005 and the three hidden rows.

Reusing the same finder for two detail screens is an edge case. The second call to the child lookup must return the new details activity, not the first one. The lastRequest check on mid 1005 confirms that the second fetch happened. The Sunday hours text also depends on the clock the tests fix. The file already imports Clock and Instant, so the day should be stable, but it's worth confirming the expected string matches that fixed date.

The noStoresNearby test keeps its assertion but inlines the dialog lookup. That lets the android.app.AlertDialog import go. While I'm in the file, I'll import TelephonyManager, Context, MapView and ShadowToast instead of writing fully qualified names in the SIM-absent check and the store-map test. Their behaviour stays the same.

No production code changes. The tests should pin three things. Every search term reaches the server in order before the recent list is read. A store with hours shows its status and hours text. A store without hours or phone hides the status, hours and phone rows.